The dependency-injection factory for GetAutoLockDuration implements and takes parameters of opaque types named `c_2` and `g_2` from a package `g8`. These names say nothing about what they are, which makes the factory hard to read and maintain. It also sets it apart from the standard Dagger factory shape that other code probably expects. The factory should be expressed with Dagger's own factory and provider types. Its behaviour and dependencies should stay exactly as they are.

Today GetAutoLockDuration_Factory implements `g8.c_2<GetAutoLockDuration>`. It holds two `g8.g_2` fields, one for AppLockRepository and one for ConfigurationProvider. Both the private constructor and the static `create` method take those same `g_2` parameters. From how they are used, `c_2` clearly plays the role of a factory and `g_2` the role of a provider, but the names themselves are unclear. Sibling factories use the same pattern and need the same treatment so that the types line up: UpdateAutoLockDuration_Factory, ValidateLinkName_Factory, ValidateLinkNameSize_Factory, DecryptedTextRepositoryImpl_Factory, HasEnableAppLockTimestamp_Factory and DriveUrlBuilderImpl_Factory. The last one uses the fully qualified `g8.c_2` in its class header.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory<GetAutoLockDuration>`, and every `g_2<...>` becomes `Provider<...>`. One alternative would be to keep `g8` and only add type aliases or comments, but that leaves the class off the real Dagger contract. As the class comment notes, GetAutoLockDuration's constructor needs both the repository and the configuration provider, so neither dependency can be dropped. The field names, the constructor, the `create` signature and the `get()` body should stay the same apart from the types. Call sites that pass `g_2` instances into `create` will probably need a look, because they now have to supply `dagger.internal.Provider`. A test should check that `create` with two providers returns a factory whose `get()` builds a new GetAutoLockDuration from both dependencies.